When a contract upload fails before the draft-version or approved-version import command has been created, the error handling throws a NullPointerException. That replaces the real failure. Uploads that fail this early should report the original error, and any sub-command status only when it is available.

In ContractUploadCmdImpl, both error paths cast the import sub-command to ControllerCommand and call getResponseProperties() on it unconditionally. The approved-version branch even carries a comment claiming the command must be non-null because the exception came from its execution. That assumption doesn't hold if the failure happens while the command is being created or set up, before cmdContractImportDraftVersion or cmdContractImportApprovedVersion has been assigned. In that case the dereference throws a NullPointerException, and the original exception (exc31 or originatingExc) never reaches throwPerformExecuteException.

The smallest fix is to guard each lookup: when the command reference is null, pass null response properties. Any SubmitErrorStatus is still kept when the command exists. I also need to correct the misleading comment in the approved branch. The other branches of this handling should probably get the same check, and I need to confirm that throwPerformExecuteException accepts null properties. A test should force command creation to fail and assert that the original exception is rethrown, not an NPE.